The animal sounds test and the sounds game test each set up Robolectric's media players with the same three lines: a 100 ms sound for every player and a list that collects players as they are created. Keep that setup in one shared place so the two copies cannot drift apart.

Right now `speaksPlaysAndWalksTheSoundsWithinBoundsAskingForARatingAtTheLast` builds its own mutable list of `ShadowMediaPlayer`. It registers a media info provider that returns `MediaInfo(100, 0)` and a create listener that appends each new shadow to the list. `wrongAndRightAnswersMoveThroughTheSoundsToTheResult` in `SoundsGameTest` repeats that block word for word. The shared test helper file already holds `Api` and `apiData`, so a small `mediaPlayers()` function there fits with those. It returns the list as a read-only `List`, and the tests only need to read it.

The order of calls matters. The helper has to run before the activity is built, because players made before the create listener is registered would not be captured. Both tests already call it at the same point where the inline code ran, so nothing changes there. `SoundsGameTest` still imports `ShadowMediaPlayer.State.STARTED`. Its bare `ShadowMediaPlayer` import can probably go once nothing else in that file uses it. This test file should be checked the same way. The tests themselves remain the check: their assertions on `players` should pass unchanged.